Several view models still get their settings from the old standalone data store binding, while every other view model and service reads the shared settings store (the `FlowMarker`). This affects the data source, intro and paddle spots screens. They can therefore read or write a different settings object than the rest of the app.

The ski resorts screen is also given the raw ski resorts source, but it now expects the ski resorts repository.

The view model factory should give every screen the one shared settings store and give the ski resorts screen a proper repository. Its binding notes should match.

Today the view model factory in `ComponentProvider` switches on an id and builds each view model from the singleton component's providers. Most settings-aware view models already take `c.flowMarkerProvider.typed()`. Examples are `CadenceAndSpeedViewModel`, `HistoryViewModel`, `LoginViewModel`, `MainViewModel` and `ParkResortDetailsViewModel`. Three exceptions remain. `DataSourceViewModel` (13), `IntroViewModel` (15) and `PaddleSpotsViewModel` (26) still pull `c.provider15.typed()`, which the doc comment lists as "15 data store". `SkiResortsViewModel` (36) is handed `c.provider70.typed()` directly, which is the ski resorts binding.

The settings side is being consolidated. Binding 14 is the settings store, `TrackerDataStore`, exposed as the `FlowMarker`. Elsewhere, `TripServiceBase` and the new `ContextAvailableListener` take `flowMarkerProvider` for their preferences. `TripFlowRepositoryImpl` now declares its tracker data store as a `FlowMarker`. Those three view models should use the same provider. Otherwise they may hold a second preferences object whose state diverges from what the rest of the app sees, or fail to type-check once their constructors expect a `FlowMarker`. So for ids 13, 15 and 26 I swap `provider15` for `flowMarkerProvider` in the same argument position. I then drop entry 15 from the binding list in the KDoc.

For the ski resorts screen, binding 70 is really a source, and the view model constructor wants the repository around it. I could add a new singleton binding to the component for the repository. But that means touching the provider switch in `SingletonComponentImpl` for something that is probably a thin wrapper. Instead I construct it inline as `SkiResortsRepository(c.provider70.typed())`, importing it from the `datatrip` package. Each ski resorts view model then gets its own unscoped repository wrapping the shared singleton source. I record exactly that in the doc comment, so nobody later assumes a shared repository instance.

The main edge case is that unscoped choice. If the repository holds any cache or state, two ski resorts view models would no longer share it. That still needs a look at the repository's contents before I rely on it. The source underneath stays the singleton from binding 70, so anything cached there is still shared. For the settings swap, argument order matters. In 26 the store sits fourth, after location, and I keep it there. I also keep every other dependency untouched, including `ClockSource(15)` for the main and premium view models.

Beyond this file, I need to confirm the other consumers. Nothing else should still reference `provider15` in the component. If nothing does, that binding can probably be removed from the singleton component. The constructors of `DataSourceViewModel`, `IntroViewModel` and `PaddleSpotsViewModel` must accept a `FlowMarker` in the positions used. `SkiResortsViewModel` must take the repository type as its first parameter.

A test should create view models 13, 15, 26 and 36 through `ComponentProvider`. It should check that the first three receive the very same `FlowMarker` instance that, say, `HistoryViewModel` gets. It should check that the ski resorts view model's repository wraps the singleton source from binding 70. Finally, it should check that two ski resorts view models get distinct repository instances over that same source, which pins the unscoped behaviour.